The same "decode a hidden colour string, parse it, fall back on failure" helper is copied into ThemeColors, ChannelPresenter, ChannelCardPresenter and PlayerLogDialog. Each copy differs only in its fallback colour. We want one shared implementation, with each caller keeping its own fallback, so the copies cannot drift apart.

Right now ThemeColors has a private colorOf(id) that decodes the id through StringDecoder, runs Color.parseColor inside runCatching, and falls back to Color.WHITE. The presenters repeat that exact body with Color.DKGRAY, and PlayerLogDialog repeats it with Color.LTGRAY. I'll make the ThemeColors version public and give it a fallback parameter that defaults to Color.WHITE. Its own field initialisers, like selectedColor, keep calling it with just the id, so their behaviour stays the same. The long KDoc about parseColor throwing IllegalArgumentException shrinks, because the comment above the function already covers the fallback.

I considered adding a separate extension or utility file. The ThemeColors object already owns the logic and is what callers depend on for colours, so that is the simpler home. Each caller keeps a private colorOf that just forwards with its own fallback, so none of their call sites change. A test should check two things. An unparseable decoded string must return the supplied fallback, not white. A valid one must still parse exactly as before.